The binding class for the team stats regular total score item implements an interface and calls a lookup helper whose names, a_2 and b_2 from package W1, say nothing about their purpose. Anyone reading or maintaining the binding has to guess what they mean. The binding should instead be expressed through the standard AndroidX view binding contract and its child-view lookup. That makes it read like every other generated binding and fit tooling that expects that contract. It also brings it in line with the sibling binding classes getting the same treatment.

Right now ItemTeamStatsRegularTotalScoreBinding declares that it implements a_2 and imports a_2 and b_2 from W1. In bind it calls b_2.a(rootView, id) once per required view inside the missingId labeled block. Each result is null-checked, and the block breaks out so that id names the first missing view. chart_container is kept as a plain View. The five text views (tv_number_left, tv_number_right, tv_text_left, tv_text_right, tv_title) are cast to TextView. The behaviour is fine. The problem is that the names are opaque: a_2 and b_2.a say nothing about what they do, so the class does not read as a view binding.

I am swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implementing ViewBinding, and routing each lookup through ViewBindings.findChildViewById. I could just rename W1's classes to something descriptive. But a project-local look-alike of the library contract would still not be the type that other code and tooling expect. Using the AndroidX types directly removes that indirection. This assumes the project already depends on the viewbinding artifact, which is worth confirming in the build setup. I should also check that the existing interface method, probably getRoot, still matches what ViewBinding declares.

The control flow stays identical: same ids, same order, same null checks, same break out of missingId. I am leaving the explicit TextView casts in place even though findChildViewById is generic. They are harmless, and keeping them keeps this a pure rename. The sibling bindings for the live-stats fragments, the event-settings item and the challenge-results item get the same change, and other binding files probably need it too. Before W1 can go, I need to confirm nothing still references it. A test should inflate this layout and check that bind succeeds. It should also check that when a required id is absent, the exception message still names the first missing id.